In the two composable paths that read the card font cache version, the code reaches the shared font cache and its fallback empty version through companion getter calls. I want both places to read the shared instance and the empty-version fallback directly from CardFontCache, so the two paths go through one uniform access route. Behaviour must stay the same: load cached fonts when a cache exists, otherwise fall back to the empty version.

Right now both blocks hold the companion in versionsCompanion and call getInstance() and getEmptyVersion() on it. If the instance is non-null, the code calls loadCachedFonts(), wraps getCacheVersion() in H_2 and uses that as versionFlow. If it is null, it falls back to the empty version. The first block then collects the flow with n1.d_2.y and takes an int through Number. The second block keeps the collected S0_2 state as is. I want to read CardFontCache.instance and CardFontCache.emptyVersion directly instead. This is probably only valid if those are statically reachable fields on CardFontCache. I still need to check that in the class itself, along with whether they hold the same values the companion getters return.

I leave the versionsCompanion local in place so the change stays small. It may become unused, and I can drop it later. Both places change the same way, which keeps the cache lookup in the two code paths identical. The null check on the instance stays, so a missing cache still falls back to the empty version. A test should cover both cases. With no cache, the fallback flow's value is the one that gets collected. With a cache present, loadCachedFonts runs and the collected version follows getCacheVersion.